When a caller subscribes to a rate-limited call and unsubscribes before it completes or fails, the concurrency permit it took is never given back. Over time the permits leak and later calls are refused. A caller that leaves early should return its permit.

The handler takes a permit from the method's semaphore and returns it through doOnCompleted and doOnError hooks on the returned Observable, or in the catch if building the call throws. An AtomicBoolean named released makes sure the permit goes back only once. Nothing happens on unsubscribe, so a subscriber that drops out before a terminal event keeps the permit forever. I plan to add a doOnUnsubscribe hook with the same compareAndSet guard and release, and a debug log line. It has to share the guard because unsubscribe probably also fires after onCompleted or onError, and that would otherwise release twice. I will also update the comment that lists who may release the permit.

A test should subscribe, unsubscribe straight away, and then check that a following blocking call still gets "ok" instead of being refused for lack of permits.